The result-count text in the search results updater is built with a clumsy explicit Object array passed to String.format, unlike ordinary varargs style. Clean this up as part of a broader tidy-up of awkward constructs, keeping the displayed count exactly the same.

Right now SearchResultsUpdater sets the result count view by calling String.format with Locale.ENGLISH, the ResultCount string, and a hand-built new Object[] { ... } holding the Arabic-digit count from BookSearcher.toArabicDigits. The array wrapper is redundant, since String.format is varargs and a single String argument ends up in the same one-element array. I'm doing the same cleanup elsewhere: SetSyncAdapterRunnable's manual aobj array, the String.valueOf wrappers around getString, and the boxed Boolean in BookFiles. So here I just pass the converted count directly.

The behaviour must not change. Locale.ENGLISH stays, so the format call doesn't localise the digits a second time. The argument is still the string from toArabicDigits, and there is only one of it, so varargs can't be misread as a null or multi-element array. I'm not adding a new helper for this format call, because that would go beyond a syntax cleanup. A test should check that the count view text for N results matches ResultCount formatted with the Arabic-digit form of N.